GameNotFoundException and UserNotFoundException now live under the com.meldelix.wwf3 game and user data packages. This player-safety domain class still imports them from the words2 packages, so it no longer compiles. It needs to point at the relocated classes so the build works again.

This class in the words2 playersafety domain package imports GameNotFoundException and UserNotFoundException from com.meldelix.words2.game.data and com.meldelix.words2.user.data. Those exception types are moving to com.meldelix.wwf3.game.data and com.meldelix.wwf3.user.data. The chat, jni, game domain and other callers are being switched over in the same way, so these two imports break here too. The rest of the file's dependencies stay under words2, including Game, GameRepository, GameCenter, Move, MoveRepository, ReactNativeEOSConfig and Words2UserCenter.

The smallest fix is to change only those two import lines and leave the code that throws or catches the exceptions untouched. The simple class names stay the same, so nothing else should need editing. I could keep copies or aliases in the old packages instead, but the other callers are already moving to wwf3, so a duplicate class would be confusing. This is a relocation with no change in behaviour, so no new test is needed. A successful compile is the real check. I should probably also grep the project for any remaining words2 imports of these two exceptions.